In InertiaTimerTask, the per-tick scroll amount is held in a variable named `i`. That name reads like a loop counter, and the variable is used again in the top and bottom limit calculations. Readers have trouble following the fling and bounce logic. It should carry a descriptive name, with no change in behaviour.

The tick computes `(int)(currentVelocity * 10 / 1000)` and subtracts it from `loopView.totalScrollY`. When the view is not looping and the new position lies within 0.3 of an item height of an end, the code takes that end limit to be the position before this step. It does that by adding the same value back to `totalScrollY`. Because the variable is called `i`, this undo is easy to miss, and so is the link to the comment about "the position before this step".

I'm renaming it to `step`, which matches the existing comment's wording. I'm keeping the local variable instead of recomputing the expression each time it's needed. Recomputing would duplicate the float math and the truncating cast, and every use has to be the exact same integer. Nothing else is renamed and no arithmetic changes, so the limit, snap and bounce behaviour stays the same. The variable is local, so no other code needs updating. Any existing fling tests should still pass as they are.